The house ad dialog builds and queues its own ad-list network request inline, duplicating request-building details such as the app key, SDK version, language, package, category and page. That setup should live in one shared place so the dialog just asks for an ad and gets its existing callback invoked. This keeps ad fetching consistent and makes the dialog simpler to maintain.

Right now AdDialog, after defining its AdsLoadCallback, reads MatrixAdSdk.serverUrl and creates an AdListRequest wrapped with AdListResponseListener and AdLoadErrorListener. It fills in the parameters in a try block: app key, versionSDK "1", the default locale's language, app package, category -1 and page 0. Then it adds the request to RequestManager's queue. A JSONException in any setter skips the remaining parameters, but the request is still queued. None of this is specific to a dialog. It is plumbing the dialog does not need to know about.

I am replacing the block with a single call that passes the callback to the shared helper j_2.T. That lets me drop the imports for MatrixAdSdk, the listener classes, AdListRequest, RequestManager, Locale and JSONException, and import j_2 instead. The name j_2 is unclear, so I still need to check that T builds the same request with the same parameters. It also has to keep the same failure behaviour, including whether a partially filled request is still queued. The callback-driven show-after-load logic and the dismiss handling stay as they are. A test should pin down the observable behaviour: triggering a load passes the dialog's callback through, and a loaded ad still makes the dialog show.